The backdrop screen controller no longer lines up with the classes it depends on. It still reads settings, media-session fields, data-source state holders, the mode provider and the photo request type under names those classes do not expose, so the screen does not build. The controller should read each value from the member that now carries it. Behaviour should stay as it is: the same listeners registered and removed, the same now-playing text, colours, art and caption rules, and the same preload and photo-switch paths. The ambient screen cannot ship until this is fixed.

The controller is the hub of the backdrop screen, and nearly every branch reads something from another class. It hooks three listeners onto the data source's state holders with h and unhooks them with j. It picks bottom-panel and weather visibility from the settings object, gates restricted titles on a settings flag, and compares the new MediaSessionState with the cached one by artist, title and art URI. It builds the now-playing panel from the session's icon, flags, colours, art and caption, and it asks the mode provider whether a session is active. Today all of these use names the collaborators do not offer, so the file fails to compile.

The fix is to point each read at the member that now holds the value. The three state holders become pendingRequest, playbackState and settingsState. Bottom-panel visibility comes from isTimeEnabled, which fits the "time_enabled" preference the builder already loads. The restricted-title gate reads isPersonalPhotoDataEnabled. The mode provider answers hasSession. The session fields become artistName, songTitle, imageUri, imageBitmap, logoBitmap, logoFlags, color1, color2 and speakerGroup, while appName keeps its name. The equalizer drawable now takes a boolean through setPlaying(isPlaying) where it used to take setState. Both photo paths, the preload and the switcher load, build a HighResImageRequest(url, false), which keeps the URL as its cache key, so preloaded and loaded frames still share one key. The default for "topic_transition_speed" moves to BackdropSettings.DEFAULT_TIMEOUT_MS. I still need to check that constant's value against what the transition speed is meant to default to, because a wrong default would change behaviour on a fresh install.

I could have added old-name aliases to the settings, session and provider classes so this file could stay as it is. I prefer to update the call sites. Aliases would leave two names for every field and would hide later mismatches. Since the controller is the consumer, it is the right place to follow the collaborators.

The symmetry of listener handling matters most. Listeners are attached on one path and detached both in the dimmed-mode branch and in the teardown branch. All three places must name the same holder with the same listener, or a listener leaks or never attaches. Everything else must keep its exact logic. updateNowPlayingInfo still rebinds the whole panel when either side is null or any of the three compared fields differs, and otherwise only refreshes the equalizer. logoFlags still goes through Optional.get in two places, so an empty value still throws, as the existing comment warns. Bit 1 still selects the circular clip, and only a flags value of exactly 3 uses the session's own colours. The caption still drives both visibility and the 76 dp versus 55 dp icon size.

Beyond this file, anything else that reads the old MediaSessionState, settings or data-source names, or that builds the older image request, probably needs the same update. I'll search the project for the old names before I call this done.

Tests should check that attaching and detaching use the same three holders and listeners. They should check that the now-playing comparison rebinds on a change to artistName, songTitle or imageUri and otherwise only calls setPlaying. They should cover the colour choice for logoFlags equal to 3 versus any other value, and the caption visibility and icon sizing with and without speakerGroup. A preload request should carry renderWhenDecoded false with a cacheKey equal to its URL. Finally, with no stored preference, the transition speed should fall back to the chosen default.